Null-parameter checks across the codebase go through several different helpers, such as bbv.c, Preconditions, NullChecks and util.Preconditions, with mixed method names. Consolidate them onto one standard parameter check so every constructor and method rejects null arguments the same way and is easier to read and maintain.

Right now the MultiSimDataModel constructor guards simType and simDataList with bbv.c(..., ""). That helper's name is unclear, and it doesn't say what it checks. The other classes use a spread of names for the same job: Preconditions.checkParameterNotNull, checkParameterIsNotNull, checkNotNullParameter and NullChecks variants. I'm switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It describes itself and is one call used everywhere, so I don't have to keep a set of local wrappers alive. I keep the empty message argument as it is.

In this file the bbv import goes away, and bbu stays because it is still used. I need to confirm the Kotlin stdlib is on the classpath. I also need to check whether bbv still has other callers before anyone deletes it. The exception type that a null now raises probably differs from the old helper's, so a test should pass null for each parameter and assert the exception that comes back.